AdDetailReader.readAdDetailValue is hard to read and maintain. It relies on an unclearly named blank-check helper, an untyped map read through a field called configValues, a separate URL builder class driven by a try/catch, and a public url field on the result. I want it rewritten against the standard Kotlin stdlib and okhttp3 APIs with typed collections. Its observable contract must stay the same: null for blank input, a missing "AdDetail.appa" entry, or an unparseable URL; otherwise the configured URL with raw appended as path segments.

The method checks blankness through kotlin.text.l.Z, whose name is unclear. It then casts source to AdDetailConfigData and reads an untyped Map from configValues, casting the "AdDetail.appa" entry to String. To parse that value it builds an HttpUrlBuilder, calls parse(null, appaUrl) and build(), and catches IllegalArgumentException so a malformed URL leaves parsed null. Finally it appends raw through addPathSegments and returns the build result's url field. I want to move to StringsKt.isBlank and okhttp3's HttpUrl. HttpUrl.parse already returns null for input it cannot parse, so the try/catch and the explicit null seed go away. HttpUrl.Builder replaces the separate builder type, and toString() replaces the url field. I'll switch to the typed Map<String, String> exposed as urls on AdDetailConfigData, which I still need to confirm exists. I'll also adjust the doc comment to say a url is configured.

Behaviour has to stay identical. Blank raw, a null map, a missing key and an unparseable value should each return null. I'm assuming HttpUrl.parse rejects the same inputs the old builder did, but non-http schemes are worth a check. Tests should cover each null path. They should also cover a valid base URL with a multi-segment raw such as "a/b", and check that the output is the base URL with those segments appended.